On the "my leave-home requests" list, choosing a status filter that matches no requests does not give a clean empty result. The refresh fails silently partway through, the shared request data kept for other screens can still hold the previous results, and the user gets no sign that anything went wrong. The list's rows are also changed from a background thread while the RecyclerView may be reading them. An empty result should show an empty list and empty shared data. A failed load should say so and keep the current rows, without risking a crash.

Right now AsyncTaskRunner calls RefreshData in doInBackground. RefreshData runs the deposit_home_register query and appends each Contact straight into the static ListMyCom, which is the list the adapter reads. Any exception lands in an empty catch. When the filter, for example a status chosen in StatusComplainSpin, returns no rows, the loop never runs and i stays 0. The line IDLimit = ComplainID[i - 1] then throws an index error. That skips ComplainMyRTC.free() and the call to SetComplainMy on Global, so the global arrays keep whatever the last non-empty load put there. The empty catch hides all of this, and onPostExecute carries on as if the load worked.

There are two causes. The first is the unguarded index on an empty result. I can fix that by setting IDLimit to 0 when i is 0, so the method runs to the end and publishes empty arrays to Global. The second is that ListMyCom is changed off the UI thread while the adapter can be laying out rows from it. I could wrap the adds in runOnUiThread, but that scatters UI work through RefreshData and still swaps items in one at a time. Instead, RefreshData will fill a fresh list, LoadMyCom, which it creates before the query runs. The task keeps a reference to that list. In onPostExecute, on the main thread, it clears ListMyCom and adds all the loaded rows before calling notifyDataSetChanged. The adapter's list then only changes in one place, on the right thread, in a single step.

For failures, doInBackground will return a message instead of null, and onPostExecute will show it as a Toast. It will leave ListMyCom alone, so a bad connection keeps the rows already on screen rather than blanking them. The refresh spinner is still stopped and the list is still made visible on both paths. One edge case: if the query throws before LoadMyCom is filled, rows never gets used, because the error path skips the swap. I should check whether other callers depend on RefreshData filling ListMyCom directly. After this change it no longer does.

The test should select a status with no matching requests, wait for the task to finish, and check two things: the RecyclerView adapter reports zero items, and the complaint ID array in Global is empty. That covers both the stale list and the stale shared data.